The existing worker tests build `DeleteEditionWorker` by hand, so nothing checks that the epaper Koin module can actually construct it through WorkManager's Koin worker factory. If the module's registration breaks or is missing, production WorkManager would fail to create the worker, and no test would notice. I want a test that proves the real epaper module wires the delete worker correctly, and that the worker fails cleanly for an unknown edition.

The test class exercises `DeleteEditionWorker` and the paging source, but it never goes through the dependency-injection path that WorkManager uses at runtime. That path resolves workers from `epaperModule` via Koin's `KoinWorkerFactory`, so a missing or mis-declared worker definition would only surface in the app. I'll add a test that loads `epaperModule` into the running Koin context, builds the worker with `TestListenableWorkerBuilder`, passes an `EDITION_ID` input of 99 and sets `KoinWorkerFactory` as the factory. It then asserts that the result is a `DeleteEditionWorker`. I'm loading the real module, not a hand-made test module, because the point is to catch regressions in the production wiring. This probably assumes a Koin context is already started for the test. That still needs a look, since `loadKoinModules` fails without one.

Beyond construction, I'll run `doWork()` and expect `ListenableWorker.Result.failure()`. This pins down that an edition id with no stored edition fails cleanly instead of throwing, and it shows the injected dependencies are usable, not just present. I'll use `runBlocking` because `doWork` suspends. I'll unload the module in a `finally` block so other tests in the class don't inherit its definitions. The only other changes are the new imports, including `assertTrue`.